In the task list adapter, the local variable that holds how many reward slots are already claimed is called `shengyuNum`, which reads as "remaining number". That is the opposite of what it holds, and it makes the remaining-coins line easy to misread. It should be renamed to match the value, with no change in behaviour.

In the view-binding code of HomeRenwuAdapter, `num` is number times goldCoin, which is the total reward. `shengyuNum` takes getReceiveNum(), which is the count already claimed. `shenyu` is then num minus goldCoin times that count, and it is shown with "金币". The comment above puts it as (number - receiveNum) * goldCoin. The logic is fine, but the name `shengyuNum` suggests "remaining", while the remaining amount is actually `shenyu`. Anyone checking the arithmetic has to work out which of the two means what.

I rename it to `receiveNum` so it matches the getter and the comment. I leave `shenyu` alone, because it really is the remainder. I could rewrite the expression to follow the comment's factored form, but that changes more than the name for no gain. The int overflow and the state-based recycling issues that the nearby comments mention are out of scope here. The variable is a local, so nothing else needs updating, and no behaviour changes that a test should cover. The comment's own example, 10 slots of 5 coins with 3 claimed, still gives 35.